The book-square "my topics" list fragment is written against names that the shared page-frame view, EmptyView, LottieUtil and the dimension helper do not offer in this form, and the sibling book-square fragments each use their own variant. I want this fragment to use the same members its siblings are moving to, so the module builds and all these screens behave alike. Behaviour must stay the same: the loading animation, pull-to-refresh style and enabling, reload on tapping the error state, the empty-state type, icon and text, and the button text size in raw pixels.

Today the fragment's setup finds the Lottie view by com.xx.reader.R.id.default_progress inside mPageFrameView.loadingView and starts it through LottieUtil.setupAnimation. It styles pull-to-refresh through mPageFrameView.refreshLayout and wires reload clicks to mPageFrameView.retryView. When data arrives it switches to mPageFrameView.contentView and calls mPageFrameView.setRefreshEnabled(true). On EmptyView it uses setLayoutType and setImage. The button text size comes from YWKotlinExtensionKt.getDimension and is applied with COMPLEX_UNIT_PX. These names are out of step with the delegate and widget APIs the other book-square fragments are being moved onto. That is the whole cause, so the fix is renaming, not new logic.

The delegate exposes swipeRefreshLayout, emptyView, recyclerView and loadingView. EmptyView exposes setViewType, setIconResource, setContentText and, in the sibling, setContentTitle. LottieUtil exposes applyLoadingAnimation. I am matching what BookSquareUserPostListFragment, BookSquareMinePostListFragment and BookSquareTopicListFragment use, rather than keeping a local alias or wrapper. A wrapper would preserve the old names, but it would keep this one fragment as the odd one out. I will not touch the numeric view types. Type 1 covers the two error states and type 3 the data-empty state, and those values stay as they are.

Two replacements are more than renames, and I have to think about them. First, the reload click moves from retryView to emptyView. On a network failure or a non-zero response the fragment shows emptyView with type 1, so tapping it reloads, as intended. But showDataEmptyView also shows emptyView with type 3, and it has its own button, so a tap on the empty area there would probably trigger a reload too. I should check that this is acceptable, since BookSquareUserPostListFragment wires it the same way. Second, setRefreshEnabled(true) becomes swipeRefreshLayout.setEnabled(true). The earlier setup guards swipeRefreshLayout with a null check, but this call does not, and whether the old helper did anything more than toggle enabled still needs a look.

The dimension call also changes in argument order. YWResUtil.getDimension2 takes the context first and the resource id second. The comment says the value is already raw pixels and must not be scaled again, and the unit stays COMPLEX_UNIT_PX. So I need getDimension2 to return pixels like the previous helper did. The sibling passes it with unit 0, which is the same thing, and that is probably the intended contract. I will still confirm it before relying on it, because a mismatch would silently shrink or enlarge the button text.

Around this, the comment that the progress id comes from com.xx.reader.R and not the pay R still applies, because the id lookup is unchanged. Only the animation helper differs. The empty-state text logic for showType "2" and "3", with any other value left blank, is not touched. The padding and margin adjustments on the EmptyView button are not touched either. The other fragments listed get renames onto the same names, each from its own old variant. The remaining book-square files probably need the same pass, and any leftover reference to the old member names would still break the build.

A test should pin down the visible states. The loading view runs its animation. A network failure shows emptyView as type 1 with "网络不好，请检查网络设置", and tapping it calls loadData again. A non-zero response shows the server message. A successful non-empty page shows recyclerView with refresh enabled. An empty page shows type 3 with img_empty and the text chosen by showType. The button text size should equal the resolved pixel dimension of text_size_class_3, with no extra scaling.